The message screen still shows its "not unlocked" notice through an older dialog helper, while other screens such as settings are moving to one shared prompt. The same notice should look and behave the same wherever the user reaches it: forwarding an attachment, accepting or declining a meeting, or choosing reply, reply all or forward. Also, the storage-permission check before a download goes through a helper with an unclear name instead of the standard support-library call. That makes the code hard to read and leans on an odd dependency. Both should use the clear, common paths.

In the message activity, every place that needs the unlocked state first checks `OwaHelper.unlocked`. When it is false, it shows `R.string.not_unlocked` through `DialogHelper.showDialog(message, context, null, null)`. That happens in `forwardAttachment`, `meeting_accept`, `meeting_decline`, and the three branches of the reply menu switch. The settings activity shows the same string through `Dialogs.showAlert` in `colors`. So one message goes through two different helpers and may look different from screen to screen. The project is moving this notice to `Dialogs.showPrompt`, and settings switches to it too. I want the message activity to match so all call sites share one path.

`Dialogs.showPrompt` takes the same four arguments here: message, context, and two nulls. So each call site swaps one-for-one and the guard logic does not change. The early `return` after the dialog stays, and the `else` branches that call `loadWithAction` with the reply, reply-all and forward actions stay the same. In the switch the context is `activity`, not `this`, because the code runs inside a listener, and I keep that. After this file, `DialogHelper` may have no callers left. I still need to search the project before deciding whether it can go.

In `startDownload`, the permission test calls `a.a.a.a.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0. What that helper is, is unclear. The comparison matches the contract of `ContextCompat.checkSelfPermission`, where 0 means granted. The code already uses `ActivityCompat.requestPermissions` from the same support library, so `ContextCompat` is the natural choice. It only needs a new import. I keep the `!= 0` test and the request-then-return flow, so a missing permission still triggers the request and the download does not start.

For testing, I want to check that each gated action shows the prompt with the not-unlocked text and does not go on to `loadWithAction` or the forward flow while `unlocked` is false. With the permission denied, a download should request `WRITE_EXTERNAL_STORAGE` and stop. With it granted, the download should go ahead.